When a device tries to register its push token before any barcode has been saved for the user, AccountRepository.registerPushToken should not report success. It should return an error result, so callers can tell that registration did not happen and retry once a barcode exists.

The test I'm adding covers AccountRepository.registerPushToken("fcm-token-1") when UserPreference.barcodeId is null. With no barcode there is probably nothing valid to register the token against. The result coming back from blockingGet() must therefore be something other than Result.Success. I still need to check how the repository behaves today in this state: it may send a request with a missing id, or it may throw instead of emitting a Result. Either way, the caller cannot reliably tell that the registration failed.

For the test I build the repository from the application context and the existing api. For GoogleAnalytics I use a no-op dynamic proxy, so analytics calls do nothing and need no real setup. I clear barcodeId explicitly rather than relying on a default state. I assert only "not Success" and not a particular error subtype, so the test stays robust to whichever error variant the repository chooses.